The hearing-information data retriever cannot be used right now because its list of form set numbers, whose agency information is looked up by user, is declared final but never given a value. The class should compile and load with a usable list for those form sets.

The class declares ROFO_FORMSET_NUMBER as a blank static final List. Java requires a blank static final field to be assigned exactly once in a static initializer. Since I am giving it a value at the declaration, nothing else can be assigning it, so the class is probably failing to compile. Other code in the class probably fills it with form set numbers and checks membership when deciding whether agency information comes from the user. The fix is to create the list where it is declared, as a new ArrayList with room for 3 entries, which suggests three form set numbers. That also means adding the java.util.ArrayList import.

I am not using Arrays.asList or an unmodifiable list, because the code that fills the list probably calls add, and either of those would throw. I still need to check that the filling code does run at class load, so the list is complete before the first lookup. I am leaving the raw List type and the static-only mutation alone. A test should load the class, check that the list holds the expected form set numbers, and check that a form set in the list takes the by-user agency lookup while one outside it does not.